On the comb classify screen, the list crashes when its footer row is bound again in a new view holder, for example after the list refreshes. The footer's content should simply move into the new row and show once. The same crash probably also hits filled feed ads rebound into another row while scrolling back.

The footer row in ClassifyDetailAdapter probably adds one shared view, likely an ad, to its FooterViewHolder's container. When RecyclerView creates a fresh holder for the same position, the view is still attached to the old holder's container. Adding it again then fails because a view can have only one parent. I plan to detach the view from whatever parent it has, and clear the new container, before adding it. Rebuilding the view on every bind would also avoid the crash, but it throws away a loaded ad and costs more.

Edge cases are rebinding into the same holder and rebinding into a different one. In both, the container should end with exactly one child. The ExpressAdViewModel binding in DiscoverListFragment needs the same detach step. My test waits for the adapter to reach five items, then creates and binds a holder for position 4 twice, and checks that the last holder's container has exactly one child.